The single-day summary loader in the data source package does not line up with the rest of the code around it. It leans on helper types with short, unclear names such as `cd`, `p55`, `je2` and `de2` in place of the standard lifecycle, Gson and Retrofit APIs used elsewhere. It also expects the day's fitness data as plain day records, while the repository and the sibling range mapper work with wrapped fitness data. The loader should build against the same well-known libraries and accept the same fitness data type as its siblings, so the summaries path compiles and stays readable.

Today `GetSummaryNetworkBoundResource` builds one day's `ActivitySummary` from `mapper.date`. It calls the API through a `createCall` typed as `p55<je2>`. For today's date, `loadFromDb` wraps the DAO LiveData with `cd.a`, and `saveCallResult` parses the JSON body with a `de2` builder whose methods are all named `a`. From the call shapes these are probably the familiar Gson builder, JSON object, Retrofit response and LiveData map transformation, but under those names the code is hard to follow and does not match the other files in this package, which I am moving to the real types at the same time. The constructor also takes `List<FitnessDayData>`. `SummariesFitnessDataMapper` and `calculateRangeDownload` work on `List<FitnessDataWrapper>`, so this class should take that type too.

I import the real classes: `Transformations`, `retrofit2.Response`, Gson's `GsonBuilder` and `JsonObject`. I keep `de2` and `je2` as import aliases instead of renaming them across the file. That keeps the class signature `NetworkBoundResource<ActivitySummary, je2>` and the `de2()` construction exactly as they are, so any spot I miss still refers to the same types, and it matches how the sibling mapper aliases `GsonConfigBuilder`, `je2` and `w3`. I still have to replace the method calls by hand: `registerTypeAdapter` for both `Date` and `DateTime`, then `create`, then `fromJson` with the `TypeToken` type. `cd.a` becomes `Transformations.map`. The logging and the "never fewer steps than the live count" logic stay the same. The parse result is still declared as a nullable `ApiResponse<FitnessDayData>`, so the `?._items` guard still applies.

Other code has to move with this. The class reads `mapper.repository.mActivitySummaryDao`, so the `SummariesRepository` constructor properties need to be reachable from outside the class, not private. Whoever builds this resource with a fitness data list has to pass `FitnessDataWrapper` values, probably taken straight from the fitness data DAO. I still need to check that call site. I also need to check whether the range check that decides on fetching uses a wrapper field that `FitnessDayData` did not have.

Tests should cover four things. The class compiles against the new constructor type. `saveCallResult` still turns a JSON body with `Date` and `DateTime` fields into `ActivitySummary` rows through both registered adapters. A null or empty `_items` saves nothing. For today's date, `loadFromDb` still goes through the mapping, so the summary never reports fewer steps than the live count.